The application class no longer compiles. The component graph it assembles was reorganised. The broker-level AppComponent, AppComponentImpl and AppModule now live in com.renbetra.broker rather than com.renbetra.di.broker. The TradeIt graph is now the AppComponent in com.renbetra.injection.component. Several component builders also changed their method names. The application class needs to build its components through the current classes and builder methods again, so the app builds and starts. Every lazily built component must keep the same parent and modules, and the same build-once-and-cache behaviour, as before.

Today the application class imports AppComponent, AppComponentImpl and AppModule from com.renbetra.di.broker. It imports the TradeIt graph as DaggerTradeItComponent and TradeItComponent from com.renbetra.di.broker.tradeit. Its getters build each component on first read and cache it in a field. They use builder calls such as setDependencies, setModule, setComponent and a static builder() on the Dagger-style classes. The new BaseApplication already refers to com.renbetra.broker.AppComponent and AppModule, and it types the TradeIt holder field as com.renbetra.injection.component.AppComponent. This file therefore disagrees with the classes the rest of the project now compiles against.

The cause is the move and rename of the component classes and their builders, not a behaviour change. Each builder chain has to match the method names those classes now expose. DaggerAuthenticateInjector and the TradeIt component are created with newBuilder() rather than builder(). HomeFragmentComponent and ResetPasswordComponent take their parent through module(...). LoginComponent takes it through component(...). The AppComponentImpl and ServiceComponentImpl builders take setAppComponent and setApiServiceModule or setClientModule. The arguments stay the same: coreComponent, userComponent, appComponent, ApiServiceModule() and ClientModule() go where they went before.

For the TradeIt graph I import com.renbetra.injection.component.AppComponentImpl as DaggerTradeItComponent and AppComponent as TradeItComponent. I do not rename every use. The main reason is that the file also imports com.renbetra.broker.AppComponent and AppComponentImpl, so the simple names would clash. The aliases also keep the return type and body of the TradeIt build function readable without fully qualified names. Its setAppModule, setLegacyModule and setTradeItModule calls stay the same apart from newBuilder().

The caching and wiring have to stay exactly as they are. sessionHolder is still built once on appComponent and reused by every getter that reads coreComponent. sdkComponent is still built once and shared as the parent of the service components. Each getter keeps its null check, so a release hook that empties a field still causes a rebuild on the next read. A missing parent now fails at build time, as in the TransactionsComponent builder's checkBuilderRequirement. So if a renamed setter is left out by mistake, it probably shows up as an IllegalStateException at first read, not as a compile error. That is a reason to check every chain by hand. Other callers of the old builder names elsewhere in the project probably need the same update. TransactionsComponent now depends on the TradeIt AppComponent instead of SharedComponent, so whoever builds it needs a look too.

A test should confirm that the application class compiles and that startup builds the app graph. It should check that every getter returns a non-null component and returns the same instance on a second read. The coreComponent-based getters should share one DashboardComponent, and the service injectors should share one StreamComponent. It should also check that clearing a field through its release hook yields a fresh instance on the next read.